The equals method of the LiveThread value class is hard to read. It declares scratch locals such as viewerCount2, viewerCountFuzzed2 and websocketUrl2 at the top of the method and assigns them inside the long comparison expression. I want it to read the way its own comment describes: required fields compared directly, and optional fields matching when both are null. Equality results must stay exactly the same, so whoever next adds a field can follow the pattern.

Right now equals returns true for the same reference. For another LiveThread it compares id, created, description, fullName, state, title and resources with equals, and nsfw with ==. The three optional fields, viewerCount, viewerCountFuzzed and websocketUrl, are handled by copying each field into a local inside the condition, null-checking that local, and then calling equals on it. The copy does nothing useful. The fields are probably final in this value class, so reading them twice gives the same value. The locals only make the line harder to scan, and a reader has to check that each local really holds the matching field.

I'll drop the three locals and write each optional check as this.field == null ? that.getField() == null : this.field.equals(that.getField()). That is exactly what the comment says. I'm keeping the single chained condition instead of splitting it into early returns, so the order of checks and the short-circuiting stay as they are. The null semantics don't change: both null still match, this null with that non-null still fails, and this non-null still delegates to equals, which handles a null argument. hashCode stays as it is, because the fields it covers don't change.

The Message and LiveUpdate.Embed value classes use the same local-variable pattern in their equals, so I'll tidy them the same way to keep things consistent. A test should pin down behaviour for each optional field: both null are equal, one null is not equal, equal values are equal, and differing values are not. It should also check that equal objects still produce equal hash codes.